EventBus event codes are hard-coded as magic integers such as 4756567, and they are duplicated between the classes that post and the classes that subscribe. A typo on either side silently breaks a refresh, and the numbers don't say what they mean. Senders and receivers should refer to one shared, named definition of each code.

Right now the onEventMainThread handler in MyHuaTiFragment matches the literal 4756567 and calls initData() to reload the user's topics. Other classes do the same with their own literals: 4756565 for the order list, 4756568 for confirm-goods, and the payment codes. Posters such as OrderDetailActivity and AddAddressActivity repeat those numbers by hand. The AddAddressActivity comment already warns that the code must not change on one side only, and that coupling is the real problem. I'm moving every code into named constants in an EventCode holder nested in EventbusCaseCode, so each pair of sender and receiver points at one symbol.

The case label needs a compile-time constant, so REFRESH_MY_HUATI_LIST has to be a static final int. An enum won't work because getCode() returns an int. The value must stay 4756567 so behaviour doesn't change. Whatever posts this code probably lives elsewhere and needs the same switch to the constant. A check that each constant keeps its old value would pin this down.